The settings interface in the services package is called `Settings2`. The "2" suffix means nothing. There is no other `Settings` type beside it, so it only confuses readers and leaves them wondering which settings type to use. The interface should be called `Settings` everywhere it is implemented or depended on, including `SchedulerFactory`. Behaviour must not change.

`SchedulerFactory` keeps a `settings` field of type `Settings2` and takes one through its constructor, alongside the clock, alarm canceller, pending intent factory and the other collaborators. Nothing in how it uses the object depends on the name. The suffix is just a leftover that makes the code harder to read. The interface itself lives in `com.calravik.retail.android.internal.services`, and I am renaming it to `Settings` in place. Its methods, such as the push token accessors, stay as they are. In this class the only edits are the import, the field type and the constructor parameter type.

It is a pure rename, so every user has to move together or the build breaks. That includes `SqliteSettingsStore`, `CooldownChecker`, `GcmTrigger`, `AbstractSlcTrigger` and its subclasses, `InstallationIdProvider`, `GeofenceEventListener`, `GoogleJobScheduler`, and probably whatever wiring builds this factory. Comments that name the interface should follow too. I still need to check that no other `Settings` import, such as `android.provider.Settings`, collides in any file. No new test is needed. The existing suite should compile and pass unchanged.